After a wicket falls, the live score view keeps showing the dismissed batsman as the striker, with their runs and balls, instead of showing that a new batsman still has to be chosen. The same stale carry-over can happen for the non-striker and the bowler. The live view should reflect only who the latest server response marks as striker, non-striker and bowler. An empty slot should appear as not chosen. Otherwise scorers see a player who is no longer batting and may score balls against the wrong player.

In MatchScoreActivity, strikeBatsman, nonStrikeBatsman and strikeBowler hold player ids taken from strike flags. Flag 1 marks the striker, 2 the non-striker and 3 the bowler. The field comment says outright that these ids are not cleared before a refresh. So when no player in the new response carries a flag, the id from the previous response survives. After a wicket, the server probably no longer flags the dismissed batsman as striker and flags no one else yet. The activity still holds B2's id and keeps rendering B2 in the striker row. The refresh handler already clears secondPlayedPlayerList, firstPlayedScoreList and secondPlayerScoreList before parsing, and these three ids simply were never part of that reset.

The fix I want is to null all three ids at the same point where those lists are cleared, and to update the field comment to say they are cleared on each refresh. Any slot that no player flags now then shows as not chosen. I could instead detect, while parsing, which flags were missing and clear only those. Resetting up front alongside the lists is simpler and matches how the other per-response state is already handled. I want the bowler reset too, since the same carry-over would hit it at the end of an over.

One edge case is that the parsing code uses getters that throw when a key is missing and then jumps to the "Invalid response" toast. If the reset comes before parsing, as the lists' reset probably does, a malformed response leaves the three ids null rather than stale. That seems acceptable because the lists are emptied the same way. I should check that the code rendering the live view copes with null ids and shows the "Select Batsman" placeholder rather than failing.

In ScoreViewTest I will add a wicket ball, yes_wicket_ball, after the leg-bye double. The expected texts then change. The commentary should read 3/1 and end with W. The live score should show 3/1 after 0.3 overs with run rate 6.0. Its striker row should read "Select Batsman" with zeros, and bowler A1 should show 0.3 overs with 1 wicket. The detailed card should list B2 as "b A1" with 0 runs off 2 balls. The "Select Batsman" row is the assertion that pins the fix, since with the stale id it would still name B2.